When the app starts with a stored session and the server refuses the token refresh, the user is sent back to the server/connect screen and has to log in again. This happens even though the stored access token may still be perfectly valid. A refused or failed refresh should not end the session. The app should open the main screen using the stored access token, and that token should stay stored.

Right now restoreSession reads accessToken from configStore and returns true only if the token is non-blank and refreshToken() succeeds. refreshToken returns false both on a non-successful HTTP response and on any exception, which it catches in getOrElse. So a refused refresh token, or a network hiccup, makes restoreSession report no session, and the caller probably routes to the connect screen. I want any non-blank stored token to count as a session. If the refresh succeeds, refreshToken has already installed the new token. If it fails, I install the stored token myself: I set sessionToken and apiClient.accessToken to it and return true. A blank token still returns false.

I'm not changing refreshToken's return value, because other callers may depend on it. I only reword its two log messages to say the failure is being ignored and the access token kept. The login test needs to change to match. After saving the "refused" refresh token and restarting, it should wait for the main screen rather than connect_button, and assert that the stored accessToken equals the original token.